In the warning client list, a row whose data has no warning_percent crashes the adapter, because the percentage label tries to parse the missing value. Such rows should still display, with the percentage label left blank, so one incomplete record doesn't break the whole list.

In getView of WarnClientAdapter, tv_xiu_pre is built by concatenating "" with map.get("warning_percent") and passing the result to Float.parseFloat. When the key is absent or mapped to null, that concatenation yields the string "null", so parseFloat throws a NumberFormatException and the row, and probably the list, fails. The comment above the line says as much. I want a missing value to leave the label empty instead, while still showing "(25%)" for 0.256, since the int cast drops the decimals.

The smallest fix is a null check on map.get("warning_percent") that sets "" and otherwise keeps the existing expression. I am not wrapping the parse in a try/catch. Non-numeric input still throws, and I'm leaving that as it is, so the comment needs updating to say which case is handled and which is not. A test should check that a null or absent value gives empty text and that 0.256 gives "(25%)".